The Smart Audio settings screen no longer matches the shared mobile settings view model or the UI toolkit it is built on. The description with its "Learn more" link, the speech enhancement choice and the receiving noise removal choice all call these in ways they no longer support, so the screen is probably broken as it stands. A speech enhancement choice made here also needs to be recorded as coming from the user's preferences. The screen should build again, show its description with the link, and save both choices through the view model.

The fragment builds its whole screen in Compose inside a ComposeView. Near the top it shows a description through WebexHyperlinks, passing `text`, `underlineLinks = true` and `hyperLinks` with one LinkContent pairing the "Learn more" string with the description link. Below that are two radio groups. Selecting a speech enhancement option updates `selectedSpeechEnhanceMentIndexState` and passes the whole option object to `selectSpeechEnhancementOption`. Selecting a receiving noise removal option updates `receivingNoiseRemovalState` and passes the option object to `selectReceivingNoiseRemovalOption`.

These calls are out of date on both sides. The hyperlink component now takes `fullText`, `hasPlaceholders` and `links`, and has no underline flag. MobileSettingsViewModel now expects the option's `type`, not the option itself. For speech enhancement it also wants an AudioVideoSettingOrigin. The sibling screens are being moved to the same current APIs: the device settings screen's radio options take a `title`, and the video settings list item takes `supportingText` where it had `leadingText`. So I am bringing this fragment in line with those APIs rather than patching each screen differently. The rest of the fragment probably also relies on small composables for group titles, switch rows, radio rows and body text. I am defining those here as private helpers over WebexListItem.HeaderListItem, WebexListItem.SwitchListItem, WebexRadio.PrimaryRadioButtonWithLabel and WebexText's primary and secondary text, and I still need to check which call sites in the file use them.

For the description I keep the same string and the same single "Learn more" link. I set `hasPlaceholders = false` because LS_SmartAudioDescription is used as plain text, not as a template. I need to confirm that the link is still appended and styled as a link without the old underline flag. If the toolkit no longer underlines by default, that is a visual change I accept, because the component no longer offers the option.

For speech enhancement I call `selectSpeechEnhancementMode(option.type, AudioVideoSettingOrigin.Preference)`. This screen is the preferences screen, so Preference is the honest origin. The in-meeting controls would probably pass a different origin, and I don't want those to be confused with a settings change. For receiving noise removal the view model spells the method `selectReceivingNoiseRemovaOption`. That spelling looks unusual, but I call it as it is and do not rename it here, because other callers may depend on it. In both groups the local index state still updates before the call, so the checked radio moves immediately whatever the view model does next.

The helper composables stay private and thin, and each one forwards the colors it is given. Switch rows take ThemeControlColors and radio rows take RadioButtonColors, which is what `getSwitchColors()` and `getRadioButtonColors()` already produce. The radio helper uses `Arrangement.Start` so labels line up with the left-aligned description. The two body text helpers apply the same 16.dp horizontal padding as the description, at LARGE and MEDIUM font sizes, so that section text lines up. I need to import Arrangement, AudioVideoSettingOrigin, WebexListItem, WebexRadio, WebexText and FontSize.

A test should mount the fragment against a stub of the mobile settings bridge, the way the new notification messaging test does. Tapping a speech enhancement option should record that option's type together with the Preference origin. Tapping a receiving noise removal option should record its type. After each tap the selected radio should follow the choice. A check on the description should confirm that the full string renders and that "Learn more" is a link to the description link. The switch and radio helpers should also show that they honor the colors passed in, so that the cobranding colors still apply.